Saving a remote photo from the photo detail screen says "saved" straight away, before the download has even finished, and it still says so if the request fails, the server returns an error, or the file cannot be written. Users should see the success message only when the image was actually stored, and a failure message otherwise. That way they are not left believing a photo exists when it does not.

Right now, when the url starts with "http", the save path calls downloadPic() and then immediately calls saveSuccess(). That runs synchronously, while the download itself is an Rx chain on Schedulers.io(), so the success message always appears and says nothing about the outcome. Inside the chain, an IOException only logs and leaves response null, so the map returns null. A non-2xx response is still treated as a body to copy. A FileNotFoundException is logged and the file is returned anyway. The subscriber is simply this::scanFileAsync, with no error handler at all.

I'll drop the early saveSuccess() and move the reporting into the subscriber on the main thread. A null result calls saveFailed(). A real file gets scanned and then saveSuccess(). I'll add an onError lambda that also calls saveFailed(), so a thrown exception no longer goes unhandled. To make null a reliable failure signal, I'll require response.isSuccessful() and return null on FileNotFoundException. One open question is whether RxJava's map allows returning null at all. In RxJava 2 and later it throws a NullPointerException, which then reaches the new error handler, so the user still gets saveFailed(). That is worth a check. The local-file branch is left as it is. A test should pin down three things: no success message before the download completes, failure on an HTTP error response, and failure when the request throws.